When a user opens a bill's PDF from the reimbursement home page, comes back, and then files a new claim, the bill list should be fetched again exactly once. Nothing currently checks that coming back leaves the screen listening once, rather than not at all or more than once. Duplicate fetches waste requests and can make the list flicker. This behaviour needs pinning down.

ReimbursementHomePage loads the user's bills from /reimbursement_new/get_all_bills_of_user and, when the create-request sheet files a claim, is told to reload through a local "BILL_REFRESH" broadcast. The risk sits in the lifecycle. If the receiver is registered in a start or resume callback and not unregistered in the matching stop or pause, each return from a PDF adds another listener, and one broadcast triggers several fetches. If it is unregistered on stop and never re-registered, the refresh is lost. I only add a test to ReimbursementJobsTest. Whether the page's registration already pairs correctly still needs a look, and this test will tell me.

The test sets up the screen and waits until the adapter shows two claims. It then runs pause, stop, restart and resume to imitate returning from the PDF, sends BILL_REFRESH, and waits for the answer. It asserts exactly two list requests: the initial load plus one refresh. Earlier tests leave their screens alive, and those may answer the same broadcast. So I give this session its own authentication token, "tok-asha-77", and count only requests that carry it in the token header. Otherwise stray receivers would distort the count.